Inflating the layout_add_area layout through data binding does not work. In this binder mapper, the layout's entry in the id lookup and its case in the view-to-binding switch are both commented out, so a view using that layout gets no binding back. The add-area card is part of the address screens, which are being brought back into the build now that their other bindings are present. The mapper should recognise layout_add_area again and return its binding when the tag is right. A wrong tag should raise a clear error instead of failing silently.

Right now the mapper's static block has the put for R.layout.layout_add_area commented out, and so is the matching LAYOUT_LAYOUTADDAREA case in the switch. The comment there says that case was held back until LabelCardBindingImpl is in the build. The import of LabelCardBindingImpl is commented out as well. So there is no lookup entry for layout_add_area in this mapper, and a request for its binding probably comes back empty. The address feature around it is being switched back on: AddressEditBinding and AddressListBinding are returning in the account mapper, and AccountAddressViewModel gets its provider back. With those in place, this card is the piece still missing.

The fix is to restore three things together: the import, the lookup put and the switch case. Restoring only one or two is not enough. A lookup entry with no case falls through the switch and gives null. A case with no lookup entry is never reached. The other layouts in this file, such as progress_view, already follow the pattern of an active put plus an active case, so I follow it here too.

For the error path, the commented-out case built its message with HashCombiner.concat. I would rather use plain string concatenation, with the same wording as the account mapper: "The tag for layout_add_area is invalid. Received: " followed by the tag. That avoids relying on HashCombiner, and I haven't checked whether it is imported or available here. I keep the tag check exact, against "layout/layout_add_area_0". Any other tag throws IllegalArgumentException instead of returning null, including the same name with a different suffix.

Still to check: that LabelCardBindingImpl has a constructor that takes only a View, and that LAYOUT_LAYOUTADDAREA is still declared with a value that doesn't clash with another layout constant. The commented-out progress_translucent_view and similar cases stay as they are. A test should inflate or mock a view tagged "layout/layout_add_area_0" and assert that it gets a LabelCardBindingImpl. A second check should confirm that a view with a wrong tag throws IllegalArgumentException with that message. A third should confirm that progress_view still resolves as before.